In LoginActivity's message handler, the verification-code response and the case 182 response both read the server's "statusCode" into a variable named just `i`. The code should say what that value is, so readers of the handler don't have to trace where `i` comes from.

The handler switches on the message type. In the verification-code case and in case 182 it casts msg.obj to a JSONObject, pulls "statusCode" with JsonGet.getInt into a local named `i`, and compares it to 200. In the first case, success disables mVerCodeBnt and starts the countdown. A one-letter name reads like a loop counter, which hides that this is the server's status. I'll rename both locals to statusCode, matching the JSON key they come from. Nothing else in the code needs to change.

The two declarations probably share one switch scope, so I should check that renaming both doesn't cause a duplicate-declaration clash. In the first case the declaration sits inside a try block. In case 182 it sits at switch level, and that is the one to watch. Behaviour doesn't change, so no new test is needed. The project just has to compile and both 200 paths must still work.